When someone taps a banner or interstitial ad, the landing page opens through an external view intent that carries the URL as the intent data. The wanted behaviour is to open the landing page inside the SDK's own in-app browser activity, with the URL handed over as an extra. That way users stay in the host app.

Today a click on an image or HTML banner, or on the interstitial image, pings the click-tracking endpoint and then starts an activity whose data string is the landing URL. That is a plain view intent, so the system browser probably handles it. I plan to have the click path start the SDK's in-app browser activity instead, with the landing URL passed as a string extra named "url". Other options, such as a chooser or a custom scheme in the data field, would still send the user outside the host app. The tracking ping, including the pos substitution that replaces __TS__, should stay as it is, and only the launch target changes.

That click code probably lives in a shared helper used by the banner and the interstitial, but it still needs a look. The browser activity also has to be registered in the manifest. Each test that checks the started activity should now read getStringExtra("url") rather than getDataString(). That applies to the image and HTML banner tests, the interstitial test and the example program. The assertions should require the exact landing URL for each ad, so a missing extra fails the test.